The portal registration screen declares its layout values (vertical and horizontal alignments, column measure policies, the layout node constructor, the weight modifier on the partner ID field) with project-specific types that do not line up with the types the Compose layout API actually hands back and accepts. The spaced arrangements are also built through a raw constructor with unclear extra arguments. I want the screen to use the standard Compose types and the usual spacing factory, so it compiles cleanly against Compose. The layout must stay as it is: 12 dp content spacing, an 8 dp lookup row, and a weight-1 ID field.

The registration composable builds its layout by hand. A root column pads, scrolls and fills the screen, then pads again by 16. Inside it, a content column is capped at 520 dp wide with 12 dp between items. In the "has_id" branch there is a lookup row with 8 dp spacing, holding an ID field that takes a weight of 1. The values feeding these calls are typed as `VerticalAlignment`, `HorizontalAlignment`, `ColumnMeasurePolicy`, `NodeConstructor` and `WeightModifier`. Those are not the types Compose exposes. `LayoutDefaults.centerVertically` and `alignStart` are alignment values. `ColumnPolicies.columnMeasurePolicy` yields a layout `MeasurePolicy`. `composer.createNode` takes a plain `Function0` factory.

The cause is a type mismatch, not a logic error. Because the locals carry their own type names, every place they reach a Compose parameter depends on those names being compatible with Compose's. That probably breaks compilation or forces casts. The fix is to declare each local with the real Compose type. That means `Alignment.Vertical` for `centerVertically`, `Alignment.Horizontal` for `alignStart`, `MeasurePolicy` for the root and content policies, and `Function0` for the node constructor. The ID field's weight becomes a `LayoutWeightElement(1.0F, true)`, the element Compose uses for `Modifier.weight` with fill on. The imports for `Alignment`, `MeasurePolicy`, `LayoutWeightElement` and `ComposableLambda` come along with this.

For the spacing, I could keep calling `new SpacedArrangement(12.0F, true, new Logger((byte) 1))`. But the meaning of the boolean and the `Logger` argument is unclear, and they tie the call to a constructor shape rather than the public API. I'd rather call `SpacedArrangement.spacedBy(12.0F)` and `spacedBy(8.0F)`, which state the intent directly. I still need to confirm that `spacedBy` exists on that type and returns something `columnMeasurePolicy` and `rowMeasurePolicy` accept. I also need to check that it picks the same default alignment the explicit constructor encoded, so the gaps do not shift.

I am deliberately leaving the lookup row's `RowMeasurePolicy` typing alone for now, and all composer bookkeeping stays untouched. That covers the start/end of replace groups, key hashes, composition locals, and the `changed` checks guarding the lookup action. The `idEnabled` rule also stays the same: the field is locked while submitting or while `lookingUpState` is true, so the ID cannot change under an active lookup.

This is not local to one screen. The neighbouring composable bodies have the same pattern: the variant-driven layout lambda, the case-switched lambda and the deal panel content. They use `NodeFactory` where `Function0` is meant, `FillModifier` where a `Modifier` is meant, `WeightModifier` in a `boxWithConstraints` call, and the same alignment types, with their column policies typed as `ColumnMeasurePolicy`, `BoxContent` or `ComposeRef`. Those files need the same retyping so the shared helpers like `LayoutDefaults`, `SizeModifiers` and `LayoutNodes` are consumed consistently everywhere. The helpers' own declared field types probably need a look too. Otherwise the retyped locals here will not line up with what `LayoutDefaults.centerVertically` or `LayoutNodes.constructor` actually declare.

For verification, the first bar is that the screen and its siblings compile without casts. Beyond that, a UI test should confirm the layout holds:
- the content column keeps 12 dp between children and stays within 520 dp width;
- the "has_id" row keeps 8 dp spacing with vertically centred children;
- the ID field fills the remaining row width next to the lookup control;
- the field is disabled while a lookup or a submit is in flight.